The closestTo check in PerFlautoFC, which decides whether a given player is closer to a target than any teammate, gives wrong answers. The target vector is relative to our own player, but it is compared against absolute positions. Agents therefore misjudge who is nearest to a target, such as the ball, and may all chase it or all hold back. The check should compare every distance in one frame.

Right now closestTo copies gplayer, subtracts gtarget, and takes the length as MyDist. For each entry in _nosotros it adds gplayer to the teammate vector and subtracts gtarget again. The teammate step already places teammates in the same frame as gplayer, which the comment there calls the same frame as gtarget. But gtarget is relative to us, and it is never shifted, so both distances are measured from a point offset by our own position. That skews MyDist against every TheirDist. The cause is the one frame mismatch: gtarget is egocentric and everything else is absolute.

The simplest fix is to build a fresh copy of gtarget, add _yo to it to get an absolute target, and subtract that in both places. I copy it rather than calling add on gtarget directly, because Vec2.add mutates in place and would corrupt the caller's vector, which is the same reason temp is already copied. I also update the teammate comment to say "absolute frame". I should check that _yo really holds our absolute position at this point, and probably look at the call sites to confirm gtarget is always passed as relative. A test should place us, a teammate and the target at known positions and assert that closestTo returns false when the teammate is nearer and true otherwise, with our own position not at the origin.